The alert data loader no longer builds against the rest of the app. The shared background-task base class has moved to a single common package, and sibling loaders now override its standard result hook. Meanwhile this loader still points at the old location, uses a raw BaseActivity where a type parameter is now needed, and relies on helpers with unclear names for JSON parsing, file reading, sorting and string checks. The loader should compile again and keep its behaviour for all three modes: alert style categories, answer buttons, and contacts.

Today the loader extends AdLoadCallback from app.task and delivers its list through onResult, which passes it to updateList. Its fields and second constructor take a bare BaseActivity. In mode 0 it reads floating_alert_bg_cat.json and parses it with a Gson-like helper called j_2().b. When the list has more than one entry, it calls r7.p_2.X with an N_2 built from a w_2 box that holds the adaptive folder names. In mode 1 it lists the folder from answerButtonActivity.cache.getDirectory() and filters file names through several J7.i_2 helpers. Those names say nothing about what they do, and the sibling loaders have already dropped the matching ones. ListLoadTask now calls Gson().fromJson and FilesKt.readText. ImageLoadTask overrides onPostExecute and doInBackground from app.callback.AdLoadCallback.

The root cause is that this file was left behind when the callback base moved and the activity base became generic. So the fix is to align it with what its siblings already do. I'll import AdLoadCallback from app.callback, rename the override to onPostExecute, and type the activity as BaseActivity<*>. I'll also call the plain library APIs: Gson().fromJson with the argument order JSON first and class second, File.readText, Ref.ObjectRef with .element, and notifyDataSetChanged on the recycler adapter. Keeping unclear local helpers would just carry the build failure forward, and rewriting the loader's overall design isn't needed.

The sort step needs the most care. The existing comment says the step must work on wrapper.list in place, because the list is read back from the wrapper afterwards. So I'll cast list2 to MutableList<AlertStyleCat> and call sortWith, rather than building a new sorted list. For the comparator I'll use ItemComparator from app.download, passing the adaptive folder names and 0. I still need to confirm that the 0 selects the ordering the old step produced, and that getAdaptiveFolderNames returns a String so the ObjectRef<String> type fits. I'll keep the more-than-one-entry guard. I'll also keep the existing-and-non-empty file check, so a missing or empty file still gives an empty list.

Mode 1 changes in two places. The folder now comes from cache.buttonDir(), and I should check that this is the same directory getDirectory() returned. The file name tests become endsWith(".png"), startsWith("a") and replace("a", "d"). One thing to review: Kotlin's replace swaps every "a" in the name, not only the leading one. A name with a second "a" would map to a pair name I may not expect, so I need to look at how the counterpart files are actually named. Skipping images whose counterpart file is missing stays as it is, and so does the unspecified listFiles order.

Kotlin's readText throws on an I/O error instead of returning null. The null-or-empty check after it stays, and it is still useful for an empty result. readText defaults to UTF-8, which matches the charset ListLoadTask now passes explicitly. I should also check the other callers of the constructors, since the BaseActivity<*> signature must still accept every activity passed in. Any remaining subclass of the old AdLoadCallback location needs to move the same way.

A test should cover these cases. In mode 0, a cats file with several entries comes back ordered in place by the comparator, and a missing or zero-length file yields an empty list. In mode 1, a folder with an "a" PNG and its "d" pair produces one button, and an "a" image without its pair is skipped. The last case is delivery: onPostExecute reaches updateList, and for answer buttons the adapter is notified and the layout animation starts.